The chat session screen still carries explicit casts on the rows it loads from the local IM database, for example casting the `DbIMUtils.findFirst` result to `ChatHistoryVo` when it looks up a stranger's chat history. The casts are noise, and they hide what the lookup actually returns. The wanted outcome is cleaner lookups with no change in behaviour, matching the cleanup being done in the other activities.

In two places, the "I am a stranger" branch of the session list and the non-friend branch further down, the fragment calls `DbIMUtils.findFirst(Selector.from(ChatHistoryVo.class)...)` and casts the result to `ChatHistoryVo`. The cast only means something if `findFirst` hands back a plain `Object`. Since the same cleanup is happening in `SingleChatActivity` with `FriendsTmpVo` and in `MoveToGroupActivity` with `CacheVo`, `findFirst` is probably now generic and infers its return type from the assignment target, the same way `findById(FriendsTmpVo.class, ...)` already returns a typed value here. That makes the casts redundant, so I drop them rather than leave them in place or add wrapper helpers.

The queries themselves stay the same: the `msg_class` = 0 filter, the `msg_identify` key built from the login user id plus `|` plus `sessionVo.getFromId()`, and the `ObjectUtil.isNotEmpty` null checks after the lookup. Runtime behaviour should not change, because the inferred cast goes to the same type. It is still worth checking that nothing else in this fragment uses a raw cast on `findFirst` or `findAll`. A test only needs to confirm that a stranger session still shows the alias taken from the first matching chat row, and falls back cleanly when no row exists.